When a promo event gives gifts, its terms dialog shows them as a plain platform single-choice list. That list does not look like the app's promo rows. It also shows a lone gift as a radio option even though there is nothing to choose.

The dialog should list the gifts with the app's own promo gift rows. A single gift should appear as simply what is given. Several gifts should appear as a choose-one list where a tap marks the gift. Confirming should still send the marked gift to the cart, as it does now.

Today `showDialogPromoEvent` collects the gifts from `PromoType.Gift` or `PromoType.Multiple`. If there are none, it shows the description. Otherwise it calls `setSingleChoiceItems` on the gift names and tracks the choice as an index. `indexOfFirst { it.isSelected }` is coerced to at least 0. On OK, `gifts.getOrNull(chosen)` is handed to `presenter.selectGifts`. Because the dialog always goes through the platform choice list, a single gift looks choosable and the rows never match the rest of the promo UI.

I plan to put a `RecyclerView` with `PromoAdapter` into the dialog through `setView`. The adapter's state is `GiftSingle` when there is more than one gift and `GiftDefault` otherwise, so the holders decide how a row looks. Each gift becomes a `PromoItem` with its id, its name (`orEmpty()` for a missing one) and price 0.0. Quantity is 1 for the chosen gift and 0 for the rest.

The choice becomes the gift itself rather than an index. It starts as the selected gift, or failing that the first one. A tap arrives as an id; I look the gift up by that id and resubmit the rows. The adapter is `lateinit` because its click callback has to call `submitList` on itself. With no gifts, `chosen` is null, OK does nothing, and the description path stays as it is.

The adapter's partial-rebind check goes through `D_2.i0(payloads)`, which is an unclear helper. I'll replace it with `payloads.firstOrNull() == PAYLOAD_QUANTITY`, which keeps the meaning that only that payload takes `updateQuantity`.

The cart test can no longer use `listView`. It should wait for the dialog to show and find the `RecyclerView` in the decor view with two rows. It then taps the row titled "Борщ", idles, presses the positive button, and checks that the server cart records that gift for promo event 2.